Background audio playback keeps going while the app is in the background, but the system never learns about it as proper media playback. The lock screen, headphone buttons, Bluetooth controls and the system media controls cannot see what is playing or whether it is paused, and they cannot drive it. The service that keeps audio alive should own a media session for as long as it runs and keep that session's playing, paused or stopped state and position current. It should release the session when it stops.

Today AudioService registers the noisy-output listener in onCreate and then collects the active player's state, flattened through flatMapLatest over MediaPlayManager.audio.activePlayer, only to set _isAudioPlaying. Its doc comment already says it handles actions coming from the media session. However, nothing in the service creates that session or tells it what the player is doing, so external controllers have no accurate state to show or act on.

The collector that already follows the player is the natural place to push state out. I will initialize the session via MediaSessionHelper.initializeSession(this) in onCreate, next to the noisy listener. On every state emission I will map IPlayer.State.Playing to STATE_PLAYING, Paused to STATE_PAUSED and everything else to STATE_STOPPED. Then I build a PlaybackStateCompat with makePlayState, passing the current player's progressInfo position and its index, and hand it to updatePlayerState. I read activePlayer.value inside the collector rather than adding a separate flow, because flatMapLatest already switches along with the active player. One known gap is that position only refreshes on state changes, not continuously; it is probably acceptable because the PlaybackStateCompat carries a state and position. In onDestroy, MediaSessionHelper.release() goes beside unListenNoisyEvent so the session does not outlive the service.

The helper's signatures still need a look to confirm they take these arguments, and so does whether the session callbacks route play, pause, next, prev and stop back into the service. A test should check that starting the service creates an active session. It should check that a player switching between playing and paused is reflected in the session's playback state, and that destroying the service releases the session.